When a video is handed to the background upload service, the service keeps running after the upload ends. This happens whether the upload succeeds or fails, and also when no sign-in token is stored so nothing is sent at all. The service should shut itself down once its work is over, so it does not linger and hold resources. A test should confirm this.

In UpLoadService, the upload path builds a multipart part from mLocalImage and reads the token from SPUtils. If the token is null or empty it just returns. Otherwise it records startTime and subscribes to the upload. The observer's onError logs and shows a toast, and onComplete is empty. None of these endings call stopSelf, so a started service stays alive indefinitely. I want every terminal path to stop the service: the early return for a missing token, onError, and onComplete. Stopping from the observer's terminal callbacks ties shutdown to the real end of the request rather than to when the command is handled. The upload is asynchronous, so stopping in onStartCommand would cut it short. The no-token branch needs braces so that stopSelf runs before the return.

For the test I sign in through RunningServer and write a small temp .mp4 file. I build the service with Robolectric, passing the path as the "localImage" extra, then run create and startCommand. Then I idle until shadowOf(service).isStoppedBySelf(). That pins down that a real upload reaching its end stops the service. It needs the UpLoadService import in the test file.